The generated-style binding classes, ServiceRequestItemBinding among them, look up every child view through `b2.a_2.a`. It is unclear what that helper is or what it guarantees. We want these classes to use the standard AndroidX view binding child lookup instead, with the same behaviour. Anyone reading a `bind` method should be able to tell what each lookup does without tracing an opaque helper. It also keeps the bindings in line with what the view binding library is expected to provide.

Right now `bind` in ServiceRequestItemBinding sets `id` to a numeric literal such as 2131362121 for each child. It calls `b2.a_2.a(rootView, id)`, casts the result to the expected type (LinearLayout, AppCompatImageView, TextView, ImageView) and breaks out of the `missingId` block when the result is null. Eight lookups follow this pattern. The calls are fully qualified, so this file probably carries no import for the helper. The only dependency I want gone is that unclear `a_2.a` call.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and keep it fully qualified. That matches how the calls are written here and in ProductItemBinding3 and SettingsMenuBinding, and it needs no import edit. BottomMenuItemBinding imports `b2.a_2` at the top, so there I change the import to `androidx.viewbinding.ViewBindings` as well as the calls. The casts, the numeric ids, the null checks and the `break missingId` flow all stay exactly as they are.

This only holds if `a_2.a` really has the same contract as `findChildViewById`: returning the matching descendant, or null when none exists. I still need to confirm that before relying on it. I also need to check that the view binding artifact is on the module's classpath.

Further binding classes beyond the ones named here also need the same swap. Afterwards I should search for any remaining callers of `b2.a_2` before deciding whether it can go.

A test should inflate the service request item layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should check that a root lacking one of these ids still takes the missing-id path rather than returning a half-filled binding.